The Robolectric screen tests each carry their own copies of the same small helpers. There are two ways to click past the app's 800 ms repeat-click guard, `tap` and `press`. There are two ways to collect the visible texts under a view, `texts()` and `textsUnder`. There are two near-identical "latest toast text" functions. They drift apart in small ways and make tests read differently depending on which file they live in. I want one shared set of these helpers that every test uses. A plain click in any test should get past the repeat guard without extra ceremony.

Right now `MerchantScreensTest` defines `tap`, which zeroes `lastTime` and then calls `click`. It also defines an extension `View.texts()` that walks visible `TextView`s, and a `latestToast()` that falls back to the texts of a custom toast view. The points test file has its own versions of each. `press` zeroes `lastTime` both before and after clicking. `textsUnder` is the same walk written as a top-level function. Its `latestToast()` differs only in form: it checks that a toast exists first, while the merchant version reaches the custom view's texts through the latest toast as well, so both return null when no toast exists. `WaiterTest`, `WebPageTest` and the account tests all lean on the merchant variants.

The root need is that the clickNoRepeat guard is shared app state. Any test clicking twice within 800 ms, or one test running right after another, can have its click silently swallowed. Each file solved that locally, which is why the wrappers multiplied. The cleaner fix is for the shared `click` in `AppTest` to clear the guard itself. That work lives outside these files, so I still need to check that `click` does it. It should clear both before and after, as `press` did, so later tests start clean. Then `tap` and `press` have no reason to exist, and every call site becomes plain `click`.

For texts, I prefer a single `texts(view)` on `AppTest` over keeping the extension form. The top-level style matches how `rows` and the QR test already call it. `Activity.shown()` calls `texts(this)`, so the shared helper probably also needs an overload that accepts an `Activity` and reads its decor view. The toast helper becomes `toast()`. I'll keep the shared behaviour of returning null when no toast has been shown. It should still prefer the plain toast text when it is non-empty and otherwise join the custom view's texts. The waiter tests wait on exact messages like "请输入正确的手机号" and "添加服务员成功", so the join must not change for single-text custom toasts.

What else moves: the `lastTime` and `ShadowToast` imports leave these files, and so does the `TextView` import in the points file. The `open` helper switches to `click`. In `WaiterTest`, the list assertion becomes `texts(list)` and the dialog confirm taps become `click`. Any remaining file that still calls `tap`, `press`, `textsUnder` or `latestToast` has to be updated too, or it will stop compiling.

No new behaviour is under test. The existing tests are the check. Deleting a waiter needs two clicks in quick succession, one on the row's delete and one on the dialog confirm. That is exactly where a guard that is not cleared would bite, so that test passing pins the click behaviour. The empty-field test asserts two successive toasts, which pins `toast()`.